The search result rendering reads each hit's chat id, message and matched text from an unclear tuple type through fields named K, L and M. That is hard to read and maintain. It should use Kotlin's standard Triple with named accessors, consistent with the wallet and search code.

Right now SearchResultItem takes the entry at index from results and casts it to n4.o_2. It then pulls the chat id from K as a Number, the MessageItem from L and the text from M. After that the text is lowercased and matched against query. The fields carry no meaning, and the type name is unclear. Related code is moving to kotlin.Pair and kotlin.Triple with getFirst, getSecond and getThird. I'll cast to kotlin.Triple and use those accessors, and leave the lowercasing and matching as they are.

The cast only holds if whatever fills results also builds kotlin.Triple. SearchScreen currently adds new n4.o_2(chatId, messageItem, joined) to chatFound, so that producer must switch to kotlin.Triple in the same change. Otherwise this cast throws a ClassCastException at runtime. I still need to check for other producers of results. A test should run a search and confirm each hit renders its chat id, message and matched text in the same order as before.